The shared static fields in MyTeamLiveListFragment have names that do not match what they hold. matchId holds team A's name, matchDate holds team B's name, myTeamId holds player 1, captainName holds the toss choice, matchBanner holds team A's logo, and so on. MyTeamLiveFragment and ProtectLiveFragment read these fields by their wrong names, so the code is hard to follow and easy to break. For example, ProtectLiveFragment sends matchResult as the match id. The fields should be named for what they hold. Behaviour must stay exactly the same.

When a match is tapped, onMatchClick copies seventeen values from NewMyTeamActivity.seriesMatches.get(position) into public static String fields. Those field names look like they were copied from some other screen: matchId, matchDate, matchFormat, matchResult, matchTime, team1Name, team2Name, myTeamId, team1Logo, team2Logo, matchSeries, matchGround, matchOvers, captainName, viceCaptainName, matchBanner and matchLocation. None of them matches the getter that fills it. getTeamAName goes into matchId, getMatchId goes into matchResult, getPlayer1 into myTeamId, getTossWinnerWillSelect into captainName, getSatelliteType into viceCaptainName, and getTeamALogo/getTeamBLogo into matchBanner/matchLocation. The values are correct. Only the labels mislead.

The harm shows at the readers. ProtectLiveFragment sets teamId from MyTeamLiveListFragment.matchResult and puts matchId into a team-name view. MyTeamLiveFragment checks viceCaptainName against "1" and "0" for the satellite layouts, and captainName against "Bat" and "Bowl". Anyone editing these places can easily pick the field whose name sounds right and get the wrong data.

I will name each field after its getter: teamAName, teamBName, availableShield, matchId, manOfTheMatch, matchWinner, predictedScore, player1, player2, player3, player1Logo, player2Logo, player3Logo, tossChoice, satelliteType, teamALogo and teamBLogo. The only departure is tossChoice for getTossWinnerWillSelect, because it reads as the Bat/Bowl value the UI compares against. One alternative is to store the whole match object in a single static field. That would change how every reader gets its data, and I want a pure rename. Another alternative is passing the values as fragment arguments through newInstance. That is better design but a larger change, so I keep the static fields for now.

matchId needs care because the name is reused. It used to hold team A's name and will now hold the real match id. Every old reader of matchId has to move to teamAName, and every old reader of matchResult has to move to matchId. Otherwise a team-name view quietly shows the id, or the id sent to the server becomes a team name. The compiler will not catch this mix-up, since both are Strings. I also have to update the logic comment above the player1 check, which still says myTeamId, and the "Image 1" log line, which should print teamALogo.

Behaviour stays as it is, including the sharp edges. Every field is overwritten before the check. An empty player1 shows the "You haven't created the team" popup. A null player1 still throws on equals. I am not changing that here. The hunks I have cover ProtectLiveFragment and part of MyTeamLiveFragment. I still need to search the whole project for MyTeamLiveListFragment field references, so no old name remains. The matchWinner and logo reads further down in MyTeamLiveFragment need the same check.

A test should tap a match in a series with more than one match. It should assert that ProtectLiveFragment shows team A and team B names in the right views and sends the real match id as teamId. It should also check that MyTeamLiveFragment shows man of the match, predicted score, players, toss icon and satellite layout exactly as before. Finally, a match with an empty player1 should still show the popup.